The ground overlay wrapper does not build against the Play Services maps library and androidx that the project depends on. It imports a Preconditions class and nullability annotations from packages that do not resolve. It uses BitmapDescriptor without importing it. Nearly every call on the zzk delegate uses a short name that does not exist on the delegate interface the project compiles against. The class should compile and keep its current behaviour: the same checks, the same error message, and RemoteException still surfacing as RuntimeRemoteException. The other overlay wrappers have the same problem.

GroundOverlay is a thin client handle. Each public method takes this.delegate, makes one binder call on the zzk interface, and rethrows any RemoteException as RuntimeRemoteException. The structure is fine. The problem is the names it refers to. Preconditions comes from app.common.internal, NonNull and Nullable come from support.annotation, and the delegate calls have names like v, a, t6, l5, S, k0, C1, h1, A, k, n, c, n6, F, d, h, e and z4. None of these line up with the types the project links. setImage also takes a BitmapDescriptor that the file never imports.

The cause is that the file was written against a different naming for the same API. So the fix is a mapping exercise, not new logic. I point Preconditions at com.google.android.gms.common.internal and the annotations at androidx.annotation, and I import BitmapDescriptor from com.google.android.gms.maps.model next to LatLng and LatLngBounds. Then I call each delegate method by the name zzk really declares: setPosition, setDimensions, setPositionFromBounds, getBounds, setBearing, getBearing, setZIndex, getZIndex, setClickable, isClickable, setTransparency and getTransparency. A few stay opaque because the interface itself names them that way: zza for the width-and-height dimensions call, zzj for the hash, zzb for equality, and zze and zzk for setting and reading the tag. The helpers change too. ObjectWrapper.wrap and unwrap replace y1 and g1. Preconditions.checkNotNull(obj, message) replaces checkNotNullWithMessage.

I could add an adapter layer that keeps the old short names and forwards to the real ones. That would leave a second vocabulary that nobody can read, and every wrapper in the package would need its own shim. Calling the real methods directly keeps each wrapper a one-line passthrough. The same mapping is needed in Marker and IndoorBuilding, and the data-binding class also moves from b.b.g0/h0 to androidx NonNull/Nullable. So this belongs to one sweep across the package.

The pairing matters most where a wrong match would still compile. setDimensions(width) and zza(width, height) take different arities, so each overload must keep the right target. equals must still pass the other overlay's delegate to zzb, and hashCode must still come from zzj so the two stay consistent. In setTag, the tag goes through ObjectWrapper.wrap before zze. In getTag, the IObjectWrapper from zzk goes through unwrap, so a caller gets back the very object it stored. That includes null, which I need to confirm round-trips. In setImage, the null check must still run before any remote call and keep the message "imageDescriptor must not be null". The descriptor's wrapper now comes from image.zzb() and goes to zzf.

Beyond this class, I still need to check the other wrappers in the package and the remaining Marker methods past the part I have reviewed. I also need to confirm that zzk, zzt and zzn really declare these methods with the signatures I am assuming, especially the ones with zz names.

A test should mock zzk and check that each public method calls exactly the matching delegate method with the arguments passed through. It should check that a RemoteException from any call comes out as RuntimeRemoteException. setImage(null) should throw with the expected message without touching the delegate. A tag should round-trip through setTag and getTag. Two GroundOverlay instances should be equal when the delegate's zzb says so, with hashCode taken from zzj.